When an e-mail login is refused, the app toasts whatever message the server sent back, so users see raw server text. The toast should use the app's own messages, as the phone login does: a "tried too often" notice when the server reports too many attempts, and the app's login-failed text otherwise.

Right now the failure callback in LoginWithEmailFragment stops the register fragment's loading if it is added. It then toasts `msg` when it is non-empty, and falls back to `account_center_account_login_failed` only when `msg` is empty. So the wording depends on whatever the server returns, and it is probably not localized. The phone login probably already maps the result code to app strings, so I'll follow that pattern rather than keep the server message as a fallback. When `code` is 13, which I take to be the too-many-attempts code, the toast uses `common_try_too_much`. Every other code uses `account_center_account_login_failed`, whether or not `msg` is set. I should check that 13 is the code the phone login uses for this case. The class comment needs updating so it no longer says the server's message is shown.

The test should cover a refused login: log in with e-mail, enter a wrong password, and assert that the last toast is exactly the login-failed string. It should also assert that the user is not logged in and that the login activity stays open.